Every client test that needs the game builds its own Minecraft instance in its own temporary directory. UploaderTest also fakes the OneConfig mod id and registers Settings by hand. Setup is therefore repeated in each class, and a class run alone can behave differently from the full suite. Tests should share a single running game. Tests should also be able to drive that game, for example to check that clipboard copy really works when a display is present.

UploaderTest's start() builds a Minecraft with a "game" folder under its temp dir. It then sets FabricLoader.modIds to contain "oneconfigv1" and calls Settings.init() itself, because Settings reads the OneConfig fields only once the page is registered. Its @AfterAll comment admits that Settings stays registered for later test classes in the same JVM. CanvasImageTest, FontPickerTest, TextureCacheTest and ClipboardImageTest each also construct their own Minecraft. ClipboardImageTest even pumps mc.runTasks() by hand, so the per-class games are already inconsistent with state that persists anyway.

I plan to point each class at one shared TestGame.MC. TestGame will also offer play("tick") and play("wait 10") so tests can advance the game instead of calling runTasks. That holder probably takes over the OneConfig and Settings setup, so the FabricLoader and Settings imports can leave this test. Because the game is shared, the stop() hook must still restore the page's defaults, and its comment should say that reason. ClipboardImageTest can then branch on KeyboardHandler.sdlVideo. With SDL video it reads the PNG back through xclip and checks the pixel 0x80FF0000. Without it, it expects the copy to report false.